The result type for `HttpUtils.loadParallel` tasks is misspelled "ParallerModel" instead of "ParallelModel". The typo shows up in the public signature and in every caller, which makes the API look careless and harder to find. The class should carry the correct spelling everywhere it is used.

Today the class in `com.lorlanex.android.tiku.net` holding one parallel task's url, HTTP code and body is named `ParallerModel`. `HttpUtils.loadParallel` takes varargs of `Callable<ParallerModel>`, and its background runnable builds a `List<Task<ParallerModel>>` and reads the results back as `List<ParallerModel>`. The test's `task` helper and its `@SafeVarargs load` method use the same misspelled type. Nothing behaves wrongly; only the name is wrong. I am renaming the class and file to `ParallelModel` and not adding an alias, because a deprecated subclass would keep the typo alive and split the callers between two names.

Because this is a public type in a public signature, every reference has to change at the same time, or compilation breaks. That covers the generics in the continuation and in `handleResults`, the loop variable, and the test helpers. Any other callers in the project still need a search. The existing test already covers `loadParallel`, so it compiling and passing under the new name is enough. No new behaviour needs to be tested.